HTTP status checks across the app compare against bare numbers like 401, 403 and 404. These magic numbers are easy to mistype and hide intent. Status comparisons should read as named statuses so the error handling is clearer and consistent across modules, with behaviour unchanged.

In RefreshSessionUseCase, the onError branch switches on error.httpResponseCode and treats the literal 401 as an invalid token, which triggers refreshToken(onResult = onResult). The same pattern shows up elsewhere. The network interceptor checks proceed.code against 403. The about section treats 404 as "no about page yet". The card access code maps 404 to a different user and ignores 403. The logic is fine, but the numbers carry no meaning on their own, and the comments next to them are doing the naming.

I'll use the constants in java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are already on the JVM classpath, so I don't need to define a project-level object or add a dependency. Each file needs the import. These are plain int constants, so the when branches and equality checks behave exactly as before. A test of the 401 path should still expect refreshToken to be called.